The live page, the live comment sender, the notifications screen, the confidentiality settings screen and the account screen are not yet wired into the app's Dagger graph. Their fragments can't get injected and their view models can't come from the shared ViewModelFactory. They should be resolvable like the existing settings and radio/TV screens. The component test should also guard them so a missing binding fails fast.

AppComponentTest currently builds the factory from the app component. It then walks a fixed list of view model classes, from SettingsViewModel through RadioV2ViewModel and TvV2ViewModel, and asserts that factory.create returns an instance of each. LiveV2ViewModel, SendCommentViewModel, NotificationsViewModel and ConfidentialitySettingsViewModel are not in that list. They probably are not bound either, so their screens can't obtain them. I'm registering bindings for them in ScreensModule, which needs a front Retrofit and a LivePostMessageRepository for the live use cases. The injector interfaces for LiveV2Fragment, NotificationsFragment, AccountFragment and ConfidentialitySettingsFragment need @Subcomponent and @Subcomponent.Factory. They also need to be listed in InjectorsModule with @ClassKey map entries. Without those, dagger.android can't find a factory for those fragments.

For the test I'm only extending the existing loop rather than adding separate test methods. The same create-and-isInstance check is exactly what proves each key is in the map and its dependency chain is satisfiable. Each new view model's whole dependency graph has to be resolvable in the test environment. That includes the named front Retrofit and the OkHttpClient it needs, and I still need to check those resolve there. The fragment injectors aren't exercised by this test. The test should pin down that each of the four classes is created and has the right type.